In the business travel screen, the project search popup misbehaves when typing. Every time the project picker is opened, another text listener gets attached to the search field. After a few openings, one keystroke fires several identical search requests. Results can also arrive out of order, so the list sometimes shows matches for an older, shorter query instead of what is currently typed. The popup should issue one search per edit and always display results for the latest text entered.

The method that sets up the project popup calls `seachEt.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. Nothing removes the earlier ones, so watchers pile up on the same `EditText`, and each one probably triggers `getHomeProjectSearchBean(..., true)`. Separately, `getHomeProjectSearchBean` applies whatever response comes back in `onNext`, in arrival order. A slow reply to an earlier query can therefore overwrite the rows for a newer one.

For the duplicates, I'll keep the watcher in a field, `proSearchWatcher`. Before building a new one I remove the previous watcher from `seachEt`, then add the new one. I could instead attach the watcher once during `initView`. But the watcher is built inside the popup setup and probably captures state local to it, so swapping the reference is the smaller move.

For stale responses, I record the request JSON of the latest search in `lastProSearchJson` before subscribing, and make `requestJson` final so `onNext` can compare against it. A search response whose JSON no longer matches is dropped. I'm choosing this over cancelling the earlier subscription because the existing `compose` chain gives me no disposable to hold.

The check applies only when `search` is true. The non-search call that fills the cache and opens the popup must never be discarded. Two identical queries in a row both pass, which is harmless. `onError` is not guarded, which I accept for now.

A test should open the popup several times, type once, and expect a single request. It should also deliver two search responses in reverse order and assert that the rows match the newer query.